Parts of the home screen activity are misleading to read. The method that runs when the screen is not initializing is named as if it starts services, but it only fetches the user while a progress dialog shows. The Play services availability check compares against a bare 0, and two handlers use a local fragment variable name that is easy to confuse with other fragment state. I want these names and the check to say what they mean, with no change in behaviour, so the next person does not misread them.

Today, when `isInitializing` is false, the activity calls `startServices()`. That method checks `NetworkUtils.isNetworkAvailable`, shows a progress dialog and fetches the user. Per its own comment, both outcomes only hide the dialog. Nothing in it starts a service, so the name misleads. I will rename it to `fetchUser()` and update the one call site here. It is private, so no other class can call it, but I still need to search the project for any reflective or string reference before I rely on that.

The Play services check compares the result of `checkAvailability(this)` against a literal 0, and the comment explains that 0 is the only usable state. I would rather the code say this itself. I will compare against a named success value on `PlayServicesChecker` and fix the comment to match. I have to confirm that `PlayServicesChecker` exposes such a constant and that it really equals 0. If it does not, I add it in that class with the value 0. Otherwise the rename quietly changes which results open the error dialog with request code 1972.

In the back-press handler and in the new-intent handler, the local `currentFragment` holds the result of `currentFragmentInContainer()`. Both then cast it to `HomeFragment`. I will rename it to `shownFragment` in both places, so it is clearly the fragment now in the container and probably not confused with any similarly named state elsewhere. The logic stays identical: `isAdded()` and `handleBackPressed()` in one handler, `navigateToScreen` after `setIntent` in the other. A test should pin down that a failed availability result still opens the error dialog and returns false, and that a success result does not.